The analytics screen's tab body is hard to work with. The whole lazy list is filled by one opaque call that takes about twenty arguments. Several of those are plain values wrapped in fresh mutable state or forced through unchecked casts. The credit-limit editor is opened by handing over raw mutable state.

I want the screen to make plain which content belongs to each of the five tabs: Balance, Cash flow, Spending, Debt and Reports. Tapping a credit card should still open the limit dialog. CSV save and share from the Reports tab should keep working.

The goal is to be able to read and change one tab without untangling all of them.

Today `analyticsContent` builds its `LazyColumn` and hands the whole body to `DashboardTabsContent`. That call receives the report, formatter, transactions, heatmaps, hidden-account count, base currency, missing FX currencies and the selected tab. It also receives `categories`, `summary`, `accounts` and `holdings`, each rewrapped in a new `mutableStateOf`. Three arguments are pushed through `uncheckedCast`: `editingLimitState`, the export launcher and `pendingCsv`. It is then invoked on the list scope. Because the credit-limit dialog is driven by writes into that shared state, `editingLimit` has to exist twice, as `editingLimitState` and as a delegate over it. From the call site you cannot tell which tab uses which input.

I want the tab switch to live where the list is built. I will branch on `selectedTab.intValue` and emit exactly one `item` per tab. Each tab composable lays out all of its own sections inside that item. Balance gets only the report, formatter, hidden-account count and missing currencies. Cash flow gets the two heatmaps. Spending gets categories and visible transactions. That makes the data flow per tab visible at the call site.

For Debt I pass `allAccounts` and an `onEditLimit` lambda that assigns `editingLimit`. The dialog further down keeps reading `editingLimit` as before. This lets me collapse the state back to a single `var editingLimit by remember { mutableStateOf<CardUtilizationRow?>(null) }` and drop the cast.

I am deliberately not rewriting Reports in the same pass. `ReportsContent` already carries the stamp, file name and CSV text, and it routes saving through the picker and sharing through the view model. So I call it from inside its item with `currentComposer` and keep `pendingCsv` as a plain `MutableState` object. It has to stay an object rather than a delegate because `launchCsvSave` writes it and the launcher callback reads it. The launcher can now go in directly instead of through `uncheckedCast`. With no casts left in this file, the `uncheckedCast` import goes away.

The same reshuffle touches `shareCsv`. Its `handle` parameter no longer needs to be a `LazyItemScope`. It takes the handle type that `ExportShareCallback` expects, `e0.c_2`, whose name is unclear, and it builds `ExportShareCallback` in place of `ShareLauncher`. That removes the last use of `LazyItemScope` here, so that import goes too. The file name format `spendbook_<name>_<stamp>.csv` and the `text/csv` type stay as they are. I still need to check every caller of `shareCsv` (exported as `exportCsv` via `@JvmName`) and confirm each one passes a compatible handle.

On edge cases: the `when` has no `else`, so a tab index outside 0 through 4 emits no item at all. It does not fall through to some default tab, and the selector should never produce such a value. Each tab is now one list item rather than several. Its internal spacing must therefore match the list's 16.dp `spacedBy`, or the layout will visibly shift. `categories`, `accounts` and `holdings` are still wrapped in fresh `mutableStateOf` for Reports. That matches the old behaviour but is worth revisiting later.

A test should pin down four things. Each of the five tab indices renders its own sections and no others. Tapping a credit-card utilisation row in Debt opens the limit dialog for that exact row. The Reports tab's save path still fills `pendingCsv` and reaches the picker. Its share path still calls `exportShare` with the expected file name and MIME type.